The level screens are hard to read and maintain because they are full of bare numbers and misleading names. The volume stream is given as a raw integer. The stats map is keyed by literal 1 and 2 even though named score and hint constants exist, and comments have to explain that they match. The Facebook login passes -1. Intents that open the hints screen are called "extras", and comments still mention an "Extras" screen. Progress strings are built inconsistently. I want this cleaned up with no change in behaviour, so saved progress and stats from earlier sessions still load.

Today LevelTwo calls setVolumeControlStream(3). It fills its default and saved stats maps with Integer keys 1 and 2, and comments say these must stay in step with SCORESTATS and HINTSSTATS. getStats(int i) reads the same keys back. Each progress entry is built with a StringBuilder that appends SEPARATOR once and then a literal "###", giving "typed text###attempts###state". The hint dialogs open HintsActivity through a variable called extras, and the doc comments still speak of an Extras screen. The Facebook login calls authorize with -1, and only the comment in LevelFive explains that a negative code means the dialog flow.

None of this is broken. The trouble is that the meaning lives in comments, not in the code. If someone changes SCORESTATS, the writers silently drift away from the reader. If someone changes SEPARATOR, the second field boundary stays as "###" while readRecord-style code splits on SEPARATOR. I want the code to say what the comments now say, so those comments can go.

So I use the constants that already exist. I write keys through SCORESTATS and HINTSSTATS everywhere the map is filled, in onCreate, onWindowFocusChanged and setStats, and rename getStats' parameter to statId. I pass AudioManager.STREAM_MUSIC, whose platform value is 3, and Facebook.FORCE_DIALOG_AUTH in place of -1. I still need to confirm that this constant is the negative value the SDK in use expects. The progress string becomes plain concatenation with SEPARATOR on both boundaries. The String.valueOf wrapper in a StringBuilder around the logging calls does nothing useful for a boolean either, so String.valueOf alone is enough there. I could instead add local constants or a helper to build records. But the same edits go through MainActivity, LevelFour and LevelFive, and keeping each class's shape parallel is simpler than adding new structure now.

Compatibility is the main edge case, because the stats and progress files are Java-serialised maps kept from earlier sessions. Using SCORESTATS and HINTSSTATS is only safe if they really are 1 and 2. The old comments say so, but I will check the declarations in every level class. Using SEPARATOR on both boundaries only keeps the stored format if SEPARATOR is "###". The comments and the "0###0###0" default suggest it is, and getSolved splits on "\\" + SEPARATOR, so I will confirm the value. The keys stay boxed Integers, so lookups against old files still match. Replacing the StringBuilder with concatenation gives the same string, since the typed text is already a String.

The same clean-up has to be made in every level activity that copies this code. That means the stats keys, the hintsIntent rename and the Extras wording in MainActivity, LevelFour and LevelFive, plus the authorize call in LevelFive. MainActivity's class comment should also say it is level one, not the single activity. I should search for any other literal 1 or 2 stats keys, any other "###" literals and any other -1 authorize calls, including in HintsActivity.

A test should check that stats written by setStats read back through getStats(SCORESTATS) and getStats(HINTSSTATS) with the same values. It should also check that a stats file written under the old literal keys still loads. A progress entry such as "Max Payne###2###true" should be produced for a solved logo, with "almost" and "false" produced in the other branches, and it should still be parsed as solved when the grid is rebuilt. A manual check should confirm that the hardware volume keys still control media volume and that tapping share without a session still shows the login dialog.